The CLI argument parser, the request handler and the runner each hard-code the same wire limits: the default password length of 24, the 12 to 128 bounds, the protocol version. Nothing stops these copies from drifting apart. The limits should come from one shared definition that both client and handler follow, with the defaults and error messages unchanged.

Today, in CliArgs, the "new" command falls back to 24 when --length is absent. It refuses "--length=abc" because the key is present but not a number, and it rejects lengths below 12 or above 128. CliHandler repeats the same 24, 12 and 128 for "new" requests, and CliRunner writes "v" as a literal 1. If one side changes its bounds, the parser could accept a length the handler refuses, or the other way round. So I want the parser to read CliWire.DEFAULT_LENGTH, MIN_LENGTH and MAX_LENGTH, the same values the handler uses.

I keep the comparisons exactly as they are. Less than the minimum is refused and greater than the maximum is refused, so 12 and 128 both stay valid. The user-facing messages still spell out "12" and "128". If the constants ever change, those texts need a look. A test should pin down that 11 and 129 are refused, 12 and 128 are accepted, a missing --length yields the default, and "--length=abc" still gives "--length needs a number."